Several test classes each carry their own private copy of the same JDBC helper: it runs a query and returns each row's columns joined by "|". A few other tests carry their own copy of a single-value lookup. Every copy has to be kept in sync by hand. These helpers should live in one shared place so all tests use the same code.

In this test, AdjustDischargeBillsTest, a private static rows(String sql) opens a connection through DatabaseUtil.getConnection() and runs the query. For each row it joins the column strings with "|", and it returns the results as a list. BillClinicalRequestTest and AccountDayEndTest have an identical copy. PrescriptionResourceTest has a private value(sql) and DischargeSummaryTest has one(sql), and both return the first column of the first row or null. I want to move both helpers into TestDatabase as public statics, since every one of these tests already uses that class.

Here I replace the local method with a static import of TestDatabase.rows, so the call sites and the DISCHARGE query constant stay as they are. I drop the ResultSet, Statement and ArrayList imports. Connection stays, since code elsewhere in this class probably still uses it, and so does List. The shared version must keep the same behaviour: the same separator, and append writing "null" when getString returns null for SQL NULLs. That way the existing assertions remain the check. No new test is needed; the current ones should simply still pass.